The change-phone screen has fallen behind the shared helpers. Other screens, such as the password screen and the new login screen, now use the reworked input-filter, JSON, and account-store calls. This screen still uses the old ones, so it no longer matches and is likely to break the build.

The flow itself should behave exactly as before. The new-phone field is capped at 11 characters and the code field at 6. Requests go out encrypted. After a successful change, the stored member's phone and the remembered login name both become the new number, so the login screen pre-fills it next time.

This activity does four things through the shared helpers. In initTitleBar it caps the new-phone field at 11 characters and the code field at 6, using InputFilters.createFilters. It sends the code request, the check request and the update request through GsonUtils.toJson before CryptoUtils.encrypt. Once /account/update succeeds, it reads the member with LoginAccountStore.getMember and writes it back with saveMember. It then writes the login account through a generic save call with the literal key "loginAccount". The password screen is already moving to maxLengthFilters, toJson2, matchesPattern and isTextEqual. The new LoginActivity also uses maxLengthFilters and toJson2. So this screen is the one still on the old names.

The account store is the part that matters most. It now describes itself as keeping the member under "memberBean" and the login account under "loginAccount", both as JSON, and it exposes typed accessors. LoginActivity reads getLoginAccount() to pre-fill the phone field. If this screen writes the account through a raw key and its own serialization path, the stored entry could differ from what getLoginAccount expects. Then the pre-fill would quietly show a stale number or nothing. I would rather call saveLoginAccount, so the key and the encoding live in one place, and read the member through getMemberBean for the same reason. Keeping the old generic call with a string key would leave the key spelled out in activities, which is exactly what the typed methods avoid.

For the requests, I'm switching to GsonUtils.toJson2 to match the login and password screens. Every screen should build request_data the same way, because the server decrypts and parses one format. I'm not changing the maps' contents: type 2 and phone for /sendPhoneCode, phone and code for /checkPhoneCode, and phone alone for /account/update. I still need to check whether toJson2 treats numeric values like the integer type differently from toJson, because the server has to receive the same payload. The filter lengths stay at 11 and 6. I'm only moving to maxLengthFilters, which I expect to be the same length cap under its new name, though I should confirm it adds no other filtering.

Several edge cases stay as they are. Both the stored member and the stored login account may be null, for example after storage is cleared, and each write stays guarded by its own null check. The params map is cleared and reused inside the nested callback. That is fine because the outer request has already been serialized by then. The lifecycle binding to UpdatePhoneActivity.this.activity and the refreshMemberInfo event also stay untouched.

Other callers of the old names probably exist outside these screens, and I still need to search for them. Any remaining uses of createFilters, toJson, getMember or save("loginAccount", …) would either fail to compile or write entries the store no longer reads. A test should complete the phone change against a stubbed success response. It should then assert that getMemberBean returns the new phone and that getLoginAccount().getName() equals the new number. It should also check that a fresh LoginActivity shows that number, and that the two fields reject input beyond 11 and 6 characters.